AVTransport GENA events from renderers are not being parsed. The jupnp last-change parser for this subscriber tries to load XML schema files that are not packaged anywhere, so handling a LastChange event breaks. As a result, transport state and status updates never reach the app. The same applies to the rendering-control event parser. Both parsers should work without schema validation. The state and status lookups should also match the current `IRenderer` enum API, so that renderer events update playback state again.

The constructor creates a plain `AVTransportLastChangeParser`. That parser's default `getSchemaSources()` points at schema resources that are in no jar we ship, so building the validator probably fails before any LastChange XML is read. I could package the XSDs, but we do not need validation to pull out `TransportState` and `TransportStatus`. Overriding `getSchemaSources()` to return null in an anonymous subclass is the smallest fix, and I will add a comment explaining why. I still need to confirm that jupnp treats a null return as "skip validation" and does not throw. The same override goes on the `RenderingControlLastChangeParser` in `RenderingControllerEventSubscriber`, which needs the `javax.xml.transform.Source` import as well.

In the same block, `IRenderer.State` and `IRenderer.TransportStatus` are now looked up with `fromName` in place of `fromString`. `ResponseGetTransportInfo` switches too, so every caller resolves by the UPnP name. That class also moves to `hasState()`/`getState()` on `AvTransportEvent`, and I should check that the setter I call, `setState`, lines up with those names. The null checks on `ts` and `tps` stay, so an event carrying only one of the two leaves the other untouched. A test should feed a LastChange payload through the subscriber with no schemas on the classpath. It should assert that state and status are both set, and that a payload with only state does not set status.